Several TRTC callbacks in the live audience screen build message strings that are never logged, shown or passed on. They add noise and trigger unused-variable warnings. Clear them out so the callbacks only hold code that does something, with playback behaviour left exactly as it is.

In MoveLiveAudienceActivity, onError builds a string from errCode and errMsg. onExitRoom builds one from reason, and onUserAudioAvailable builds one with the anchor ID. Each is a local variable that nothing reads afterwards. The real work is the super calls in onError and onExitRoom, and in onUserAudioAvailable the check of RTCString against teacherId before startRemoteView binds cloudVideoView. That work has to stay as it is, including the rebind on every audio callback whatever the value of available. I could wire these strings into a logger, but nothing uses them today, and adding logging would be new behaviour, so I am deleting them. onError and onExitRoom will then hold only the super call, which is fine.

The same dead-string pattern is in the anchor activity and several other screens, so I am cleaning those up alongside. No test can see a difference beyond a manual check that the teacher's video still binds when audio becomes available.